The progress meter draws the wrong fill and the wrong percentage whenever its minimum is not zero. For a range such as 50..150, a value at the minimum should show as empty and 0%. Also, after a striped (indeterminate) meter is stopped, it keeps a stale value. Each font-based size calculation also leaks a Graphics object. The meter should render correctly for any range and release what it borrows.

Today the fill length is computed as d.width (or d.height) times value divided by (max - min), and the percent label uses value * 100 / (max - min). Both treat value as an offset from zero, not from min. For a positive min this overfills the bar and overstates the label. With min 50 and max 150, a value of 50 already shows half full and "50%". The fix is to measure from min, so (value - min) goes in both places. I keep the integer arithmetic of the label and the float cast of the fill as they are. At value == min the result is zero, and at value == max it is the full extent and 100%. Ranges starting at 0 behave exactly as before.

When the striped animation thread is stopped and cleared, nothing resets value. I set it to min so the meter starts from an empty, consistent state. In the size calculation, getGraphics() returns a fresh Graphics that is never disposed. I hold it in a local and dispose it in a finally block. A null return still throws inside the outer catch, so the 14-pixel default stays. Tests should cover a nonzero-min range at min, at the midpoint and at max, for fill and label in both orientations. Another test should check that value equals min after stopping a striped meter.